Downloaded book text is never refreshed when a book's content changes on the server. The book sync stores the new content dates but keeps the old text marked as downloaded. Updated books should drop their stale text so readers get the new version.

Today `updateContentBooks` is a protected instance method. It compares each incoming book's content date with the stored one. If the stored date is strictly earlier, it collects the id for clearing. New books and equal dates are skipped, and UpdateBookFromDatabase is posted regardless. The `BooksApi` sync path never calls it and goes straight to `BooksPersistor.persist(booksList)`. So changed text is never cleared. The call also has to come before persist, because once the new dates are stored the `before` comparison can no longer see the change. I make the method public static so `BooksApi` can call it without creating a helper. I still need to check whether any subclass overrides it or any caller relies on an instance.

Clearing the old text is not enough on its own. The incoming `Book` is the row that gets persisted, and it probably still carries a downloaded flag that would be written back over the cleared state. So for each book that qualifies, I set `setTextDownloaded(false)` on that incoming object. A test should cover three cases. A stored book with an older content date gets a newer incoming one: its text is cleared and the stored flag is false. A book with an equal date is left untouched. A new book is persisted as-is. I should also check how a null stored content date behaves.